The view-binding classes for list items, such as ListItemMultipleBinding for the list_item_multiple layout, do not line up with the standard Android setup. They implement a ViewBinding interface imported from a bare `binding` package, and they look up child views through `R.ViewIds.*` rather than the usual `R.id.*` resource ids. These classes should build against the standard AndroidX view-binding interface and the app's normal id resources. Then they compile and behave like ordinary generated bindings, and other code can treat them as regular `ViewBinding` instances.

Right now `ListItemMultipleBinding` implements `binding.ViewBinding`. Its static `bind(View)` walks a fixed chain of children: bar, imageView6, l1_title, linearLayout8, sub_list and test_details. For each one it first records the id in `id`, then fetches the view with `w0_2.O(view, R.ViewIds.x)`, and continues only if the result is non-null. If a lookup fails, `id` holds the id of the first missing view, which is the one reported. According to the comment, the root is cast to CardView only after every child is found. The trouble is the two references. `R.ViewIds` is not where Android puts view ids, since those live in `R.id`. The interface should also be `androidx.viewbinding.ViewBinding`, so these classes fit with the AndroidX library and with any code that expects that type.

The fix is narrow. I swap the import for `androidx.viewbinding.ViewBinding` and change every `R.ViewIds.<name>` to `R.id.<name>`, both in the `id` assignment and in the `w0_2.O` call, keeping the names the same. I won't add an alias class or a second R holder, because that would keep the odd naming alive. I'm keeping `w0_2.O` as the lookup helper, although its name is unclear. Its contract of returning the child or null stays the same. The first-missing-id reporting and the late CardView cast also stay as they are.

The same edit goes into the sibling bindings: LiveClassChapterListItemBinding, ListItemMarkDistTableBinding, LeaderboardItemBinding and probably others. It is worth grepping the project for any leftover `R.ViewIds` or `binding.ViewBinding` references, and checking whether the old interface can then be deleted. A test should inflate list_item_multiple, call `bind`, and assert that the fields are non-null and the root is a CardView. It should also check that a layout missing, say, `sub_list` throws with that view's id.